The procedures that call a sub-procedure through a one-element array route each out-value through an extra scalar temporary, copying in and out twice per call. This makes the code noisy, harder to read and review, and adds a field per call site. The wanted outcome is the same behaviour with the values passed straight through the holder array and no redundant temporary.

In gxpl_getvaluestylecolor, when a value style matches, the code copies color into colorTemp, then into colorHolder[0], calls gxpl_getcolorfromstyle, then copies colorHolder[0] back through colorTemp into color. colorTemp does nothing else: it is initialized to "" and appears only in that shuffle. Assigning colorHolder[0] = color before the call and color = colorHolder[0] after gives the same value flow, so I can drop colorTemp, its initialization and its field declaration. The colorFound flag is still set on any match, even for an empty color, and only the earliest match's style is used, as the comments state.

I keep the holder array instead of making gxpl_getcolorfromstyle return a value, because its execute signature takes a String[] and other callers depend on that. The same cleanup belongs in the sibling procedures that use this pattern, such as gxpl_existvaluecolors, gxpl_setstylecolor, gxpl_getcolor and gxpl_getrecordsetquery. A test should check that a matching style still yields its color with the flag true, that a match whose style has no color still sets the flag, and that a non-match leaves the flag false.